Several methods in PlayerManager have names that mislead readers. getPlayerOfTurn actually returns the player at the local index, not whoever's turn it is. updateCurrentPlayer likewise acts on the local player. toggleActive does not toggle anything: it clears every player's turn and makes the living players on the winning side react. clearPending only clears turn flags. Integer parameters are all called n, whether they are an id or an index. I want names that say what each method does, and the callers elsewhere updated to match, with no change in behaviour.

Right now getPlayerOfTurn returns PlayerManager.players[GameConfig.localIndex]. That is the local player, which is not always the one whose turn it is. Some callers guard on isLocalTurn before they use it, and that shows the difference matters. updateCurrentPlayer calls handleTurn on that same slot. toggleActive(boolean) sets hasTurn false on every player. Then, for those with hp above zero, it calls react() on the firstTeam players when the flag is true and on the others when it is false. So the method is really "make the winners cheer", and the flag means the first (probably left) team won. clearPending does nothing but reset hasTurn.

I'll rename them to getLocalPlayer, updateLocalPlayer, cheerWinners(leftTeamWins) and clearTurns. Parameters become id or index to match how they're used in indexOfPlayerId, findPlayerById and getPlayerAt. I considered making getPlayerOfTurn really return the player whose turn it is. That would change behaviour for the intro drop, the skip button and Vehicle's track placement, all of which rely on the local slot. Renaming to the truth is the correct fix. Method bodies stay the same apart from the parameter names.

Other callers have to follow. These include GameConfig's touch, menu and intro-fall code, CountdownTimer.endSession, and Vehicle's constructor, whose comment should now say "local player's x". Any callers of toggleActive and clearPending elsewhere still need a look so they pick up the new names. The build will flag any I miss. Since behaviour is unchanged, a test should pin down a few things. getLocalPlayer returns the player at localIndex. cheerWinners(true) makes only living firstTeam players react, and every player's hasTurn ends up false. findPlayerById still returns null or the right player for absent and present ids, and indexOfPlayerId still returns the right index for present ids.